In the subscription questionnaire, a required field shown as a dropdown can be left on its first entry (the heading), and the form still submits with an empty answer. The missing-field warning only shows up for text inputs. Required dropdowns should be held to the same rule: if one is left on its heading, a dialog names the field and the form does not continue.

Right now `readAnswers` walks `mInputs`. For a `Spinner` it stores the selected item, or an empty string when the selection is at position 0, which is the heading entry. For a `TextView` it stores the trimmed text. The required-field check (empty answer plus `field.isRequiredField()`, then an alert built from `subscriptionRequiredFieldMissingMessage` and a `null` return) sits only inside the text branch. So a required spinner left on its heading ends up with "" and passes through silently.

The spinner branch already turns "left on heading" into an empty string, so I don't need a separate spinner check. I'll pull the `Field` lookup above the type branch and move the emptiness check after it, so it runs for both input kinds. The dialog text and behaviour stay the same, and the first failing field still stops the loop. One thing to watch: a spinner whose real item text is empty would also trip the check, which is probably fine. The doc comment should mention the heading case. A test should cover three cases: a required spinner at position 0 returns null and shows the dialog; a non-required spinner at 0 gives ""; a required spinner with a real choice returns that item.